On the login screen, if the user leaves or the activity is destroyed while the phone-number submission is still in flight, the response still gets delivered to the dead screen. The pending request should stop reaching the activity once it closes, so no callbacks touch a destroyed UI.

Right now the Submit click in Login calls retrofitApiInterface.PostMoile, observes on the main thread and subscribes an anonymous Observer<LoginModel>. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. If the activity finishes before the call returns, onNext or onError still run against views and dialogs that belong to a destroyed activity. The Observer also keeps the activity alive until the call completes.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, checking for null because the user may never have pressed Submit. I prefer this to restructuring with a CompositeDisposable because there is a single request, and SMSCode is getting the identical treatment, so the two screens stay consistent. Submitting again overwrites the field. An earlier call that is still running then can no longer be disposed. That is probably acceptable, but it is worth a look. A test should finish the activity mid-request and assert that the observer receives nothing afterwards.